The static accessor that returns the current payment activity is named getPaActivityActivity, which looks like a typo and is awkward to read at every call site: the toast messages in the payment result handler and the SDK pay call in HuanLiu. I want it called getPayActivity so the name says what it returns. While touching this file, the amount parsing wraps the entered value in a redundant conversion before building a BigDecimal. That should go too. Behaviour for users should not change: the same toasts, the same pay call, the same parsed amount.

PayActivity keeps a static reference to itself in payactivity and exposes it through getPaActivityActivity. The handler's handleMessage uses it as the context for each result toast: "购买成功" for 10000, "取消购买" for 20000, "购买失败" for 30000, the repeat-operation warning for 40000, and the not-logged-in message for 50000. HuanLiu passes it as the activity to SdkProxy.getInstance().pay. The doubled word in the name is unclear and adds nothing, so I'm renaming it to getPayActivity. A deprecated alias would let old callers keep working, but this is a small internal method. A straight rename, with every caller updated in the same step, keeps the API clean. I still need to search the whole project for other callers, since any I miss will break the build.

In the amount parsing, txnAmtB starts as BigDecimal.ZERO and is built from String.valueOf(cny) inside a try that swallows NumberFormatException. The comment says text that is not a number, such as a lone ".", counts as 0, so cny is probably already a String. If so, String.valueOf adds nothing, and I can pass cny to the BigDecimal constructor directly. The edge case is null. String.valueOf turns a null object into the text "null", which fails to parse and falls back to zero. Passing null straight to the constructor raises a NullPointerException, which the catch does not handle. I need to check where cny comes from to be sure it can't be null here.

A test should check that unparseable input like "." still gives an examount of 0 and a valid decimal parses to the same float as before. It should also confirm that each handler message code still shows its toast through the renamed accessor.